The verse drawing code in the canvas's paint routine is hard to follow. The counter that walks through the verse text is named as if it were a length, but it is a position in the character array, and each line is drawn from the current line start up to that position. The stored text anchor is also held as a character type, though the drawing API takes anchors as integer bit flags. Please make the names and types say what they mean, so the wrapping logic is easier to read and maintain. Rendering must stay exactly as it is.

The paint routine walks through the verse characters in `s` with a counter called `lineLength`, from 0 up to `textLength`. When it reaches a newline, it draws the span from `lineStart` to that counter. When the span from `lineStart` gets as wide as or wider than `getWidth() - (margin<<1)`, it scans back for the rightmost space that fits, or failing that the widest prefix that fits. It then moves `lineStart` and the counter to that point and bumps `lineCount`. After the loop it draws whatever is left. Wherever it is used, the counter acts as the end index of the current line. Where it feeds a length, that length is computed as `lineLength - lineStart`. So the name misleads: anyone reading `drawChars(s, lineStart, lineLength - lineStart, ...)` first thinks it subtracts an offset from a length.

The fix I want is a plain rename to `lineEnd` across its declaration, the for loop header, the newline branch, the width check, both back-scanning loops that start from it, the two places it is reset to `spaceIndex`, and the final trailing draw. I am deliberately not restructuring the loop, even though the way it resets its own control variable from inside the inner loops is awkward. Rewriting the wrap algorithm (for instance with a separate end pointer or a helper that returns break positions) would risk changing where lines break, and that is not what is asked. A rename keeps every comparison and bound the same.

The second point is `lineAnchor`, which is declared as a `char`. `Graphics.drawChars` takes its anchor as an `int` made of OR'd flags. Today the `char` quietly widens at each call, so it works, but the type suggests a character, not a bitmask. Declaring it `int` matches the API. I still need to look at where `lineAnchor` is assigned, probably in the constructor or a setup method. Any existing `(char)` cast there will still compile, since a char widens to int. I should drop such a cast so the intent is clean, and confirm that no other code relies on it being a `char`.

Edge cases are about making sure nothing shifts. Empty text skips the loop, and the trailing draw still gets a zero length, as before. A verse with no spaces still falls into the widest-prefix branch. The visibility checks against `lineY` and `getHeight() + lineHeight` are untouched. The broad `catch (Exception e)` stays as it is. Since `lineEnd` is initialised to 0 before the `try`, the trailing draw after the loop sees the same value the old counter would have had.

For testing, the thing to pin down is that rendering is identical. A recording `Graphics` stub, or a comparison of screenshots, should show the same sequence of `drawChars` offsets, lengths, positions and anchor values for a few samples: verses with embedded newlines, long lines that wrap at spaces, a long unbroken word, and scrolled `ypos` values. `lineCount` after painting should match too, since scrolling limits probably depend on it.